The cinemas listing test only checks search and the distance filter. It cannot check "nearest first" sorting or distance narrowing from a real device position. Tests need a reliable fake device location so distance-based sorting and filtering can be asserted against known coordinates.

Today `locateAt` builds a Location with the provider string "fused" and writes it into the static `lastLocation` field of `LocManager` through reflection. That covers code that reads the cached field. Some of the listing's distance logic probably asks the system `LocationManager` for a last known location, and under Robolectric that returns nothing. Sorting by distance and the distance seekbar would then have no position to measure from. I'll keep the static field but also register the same Location with the shadow `LocationManager` under `GPS_PROVIDER`. I'll switch the provider to GPS so both sources agree, and stamp it with the current time so any freshness check doesn't discard it as stale.

The cinemas test then calls `locateAt(52.506, 13.34)` before opening the listing. It picks the second sorting option and asserts that Zoo Palace comes before Cubix, and that the 1 km range keeps Zoo Palace and drops Cubix. The search step flips to "cub" so both directions are still covered.